The export dialog keeps a running counter of exported files for each project in a field named just `i`, which says nothing about its purpose. That makes the threaded export code hard to read. Give it a descriptive name without changing export behaviour.

The field `i` in `ExportDialog` is documented as the running number for the export threads of one project. The export loop resets it to 0 for each project. Each export thread then increments it inside a `synchronized` block and copies the value into `currentFileCounter`. A single-letter field name reads like a loop index, so anyone following the per-thread counting has to scroll back to the Javadoc to learn what it is.

I'm only renaming it to `exportFileNumber`, a name that matches the comment's wording. Every use changes: the declaration, the reset before the thread loop, and the four references in the synchronized block. Nothing else in the logic changes, so the numbering and the reset per project stay exactly as they are. I still need to search the rest of the class for any other reference to `i` as a field, as opposed to local loop variables with the same name, so the compiler doesn't silently bind to something else. No new test is needed beyond confirming that exports still number their files the same way.